Two data-handling bugs in LiteHelper. When rows are read back into values, integer columns are truncated, so 64-bit values such as timestamps or large IDs come back wrong. Filtering with an equality or inequality condition on a byte array never matches the stored blob. Integer columns should keep their full value, and byte-array conditions should compare against the actual blob contents.

When copying a cursor row into values, the FIELD_TYPE_INTEGER branch calls cursor.getInt. SQLite integers can be 64-bit, so anything above the Int range is silently truncated. Using getLong fixes this, and values.put accepts a Long, so nothing downstream should break. Code that later reads these values expecting an Int may need a look, but ContentValues usually converts as needed.

The where-clause builders have the second bug. For ByteArray, both the equality and inequality branches interpolate $value directly, and that produces the JVM's array toString (type and hash), not the contents. The condition is meaningless, so equality never matches. The other branches in the same builders, such as String, put the value into the SQL text literally. For consistency I'll do the same and emit an SQLite blob literal, X'…' with lowercase hex. I convert each byte with `it.toInt() and 0xff` so negative bytes don't print as sign-extended ffffff… strings. An empty array gives X'', which is a valid empty blob. Tests should cover: a long above Int.MAX_VALUE surviving a read, a blob containing negative bytes matching with the equality condition, and the inequality condition excluding that row.